Several DAO methods have names that say something other than what their queries do. On ProductDao, findOne looks up by id, and findOneByName matches on the bcode column. Callers get misled about which column is queried. The names should say what each lookup actually matches.

In ProductDaoImpl, findOne runs "SELECT * FROM Product WHERE id = ?", so it is an id lookup. findOneByName runs "SELECT * FROM Product WHERE bcode LIKE ?", so it matches on barcode and not on name. DatabaseHelper already wraps the two as getProduct and getProductByBarcode, which confirms the intent. I am renaming them findById and findByBarcode so the name says which column is matched. The same cleanup is going through the Sales, Purchase and Stock DAOs. I am keeping the String parameter on the id lookup, since DatabaseHelper passes "$productId". The parameter in findByBarcode is still called name, which is a little off, but the query stays the same.

The ProductDao interface, its javadoc and the DatabaseHelper call sites must be renamed together. Any other callers still need a grep. The queries stay unchanged, so behaviour should stay the same. A test should check that findById finds a product by its id and that findByBarcode finds one by its bcode.